Many Compose UI tests each build a Robolectric MainActivity and then repeat the same wrapping by hand. They provide the activity as LocalContext, and some also build a throwaway ViewModelStoreOwner. This boilerplate is copied across test files, differs from file to file, and is easy to get wrong. I want one shared way in the test sources to render composable content against a given activity, and I want every test to use it.

Right now, tests like AgeGateTest.dateInputMovesFocusAsTyped call compose.setContent and wrap the body in CompositionLocalProvider(LocalContext provides activity). LoginTest and OnboardingTest go further: they create an anonymous ViewModelStoreOwner with a fresh ViewModelStore and provide it through LocalViewModelStoreOwner. Because of that, the set of locals a test gets depends on which file it lives in. A screen that needs a view model store works in one test and probably fails in another.

I plan to add one extension on the compose rule, setActivityContent(activity) { ... }, in the shared chat.revolt test package next to clickOnUiThread. Each test then passes its activity and its content, and the provider nesting and the imports it needed go away. I'm choosing a rule extension over a base test class because the tests already share helpers as top-level functions, and an extension keeps the call site in the familiar form compose.setX { }. The helper's exact behaviour still needs checking. At minimum it has to provide LocalContext. Because the login and onboarding tests are switched over too and no longer supply their own owner, it must also give those screens a usable view model store, possibly the activity's own. The existing assertions stay as they are, so they verify that each migrated test keeps passing. For AgeGate, that means focus moves from field to field as the user types.